While the forecast is being read aloud, the phone's screen times out and dims or locks partway through. Users who listen without touching the screen lose the view or have to keep tapping it. The screen should stay awake for as long as speech is playing, and return to its normal timeout once speech stops.

Right now the activity starts text-to-speech and swaps the speak button's drawable. It sets speechState to 1.0 when an utterance starts and back to 0.0 when it finishes. Nothing tells the system the user is still engaged, so the normal screen timeout applies during a long reading. The natural hook is the same UI-thread callbacks that already flip speechState and the button image. Setting the window's keep-screen-on flag there, and clearing it in the completion callback, ties the behaviour to actual playback. A wake lock would need a permission and manual release. Forcing the flag for the whole activity would keep the screen on even when nothing is being spoken.

The flag also has to be cleared on every other path that ends speech without a completion callback. One is the manual stop branch, where the button resets and tts.stop() is called. The other is onPause, which already zeroes speechState. If either is missed, the screen could stay lit after speech ends. A test should check that the flag is set while speaking and cleared after normal completion, after a manual stop, and after the activity pauses mid-utterance.